Confirm-dialog call sites name the same callback and button-text parameters in many different ways. Examples are onConfirmAction, onConfirm, confirmAction and onRightClick. Every caller, including the save and submit buttons in the customer qualifications edit screen, should use one consistent naming so the dialog API stays predictable and compiles uniformly.

In this screen, saveTv and commitTv each open a confirmation through PopupDialogs.PopupBuilder.createConfirmPopup. Each call passes its action as onConfirmAction. Inside that lambda, hasInvalidInput() exits early via return@createConfirmPopup. Otherwise the lambda calls submitQualification or saveQualification on mVm. Across the project the confirm helpers are being brought to a single parameter vocabulary: confirmListener, cancelListener, confirmBtnText and cancelBtnText. The old onConfirmAction name here stops matching that signature, so I rename the named argument to confirmListener.

The labelled return still targets createConfirmPopup, because the lambda is still passed to that function. The title, the message and setConfirmTextColor(Color.RED) stay untouched. Any other caller that still uses an old parameter name probably also needs updating, so I should search the whole project for remaining variants. A compile of the full app is the real check. Beyond that, I should confirm that tapping confirm still runs the validation and the matching view-model call for each button.